When the articles feed has spaces or line breaks around a number in the article id or category id element, parsing fails. Any non-numeric value crashes the app. Spaced numbers should be read as numbers. A bad value should end the parse quietly and keep the articles already collected, not crash.

Right now the text handler calls Integer.parseInt on the raw xmlText for article_ID and article_categoury_id. The existing comment already admits that non-numeric text throws NumberFormatException and that parseXML does not catch it. parseXML only catches the XML pull parser exception and IOException. So a feed whose id reads "\n 7 \n" blows up out of parseXML, because parseInt rejects whitespace. I'll trim xmlText before both parseInt calls. Content and title stay untouched, since their whitespace may matter. I'll also add a NumberFormatException catch in parseXML that logs and falls through to return articles. The articles collected so far are then returned, and the rest of the feed is dropped. I could skip the bad field per element instead, but ending the parse matches how the other exceptions are already handled.

A test should feed an article with spaced id and category values and check they come out as 7 and 5. A second article with id "seven" should then follow, and the call should return without throwing.